Several model-editing commands, including the pseudo-state, note, subactivity, action-state and composite-pattern-move commands, each carry their own copy of the same transaction handling: begin, run, commit, and on failure abort, reset, mark the command failed and show an error. The copies are starting to drift apart. Every command should keep its current behaviour but get it from one shared place.

Right now `CreatePseudoStateCommand.execute` begins a transaction when `useTransaction` is set and calls `perform(doc)`, then commits. It catches `UMLSemanticsException` and `BadTransactionException`. Both go through a private `abort`, which aborts the transaction only when `useTransaction` is set, clears `createdModel` and calls `setEndState(1)`. A semantic error always shows the "uml" error dialog. A bad transaction calls `MessageDialogs.showException`. The note, subactivity and action-state commands do the same but show the semantic dialog only when `interactive` is set. The move command has no created model to clear. These are four or five copies of one idea, each with its own `abort`.

I'll route all of them through one helper in jcontrol, `ModelTransaction.run`. It takes the command, the store, whether to show semantic errors, an optional reset callback (null when there is nothing to clear) and the body. For the pseudo-state command I pass `true` so its dialog still always appears, and a reset that nulls `createdModel`. The body must be allowed to throw `UMLSemanticsException`, so the helper needs its own functional interface rather than `Runnable`. After that, the `abort` methods and the `MessageDialogs` and `BadTransactionException` imports go. Tests should pin down three things. A semantic failure aborts only when `useTransaction` is set, clears the model, sets end state 1, and shows the dialog according to the flag. A bad transaction always shows the exception. The early return before the transaction still sets end state 1 and does nothing more.